DownloadRequest, which asks the resource server which package a resource should come from, opens its own HttpURLConnection. It sets its own timeouts and reads the reply body by hand. Other code in the app does the same plumbing separately, so timeouts, URL handling and body decoding can drift apart between callers. I want this lookup to go through the app's shared HTTP GET path, keeping the current behaviour: no answer on a non-OK status, and the same JSON checks on the reply.

Today the lookup builds the query with Uri.Builder and wraps it with AppConfig.serverUrl. It opens an HttpURLConnection with 30-second connect and read timeouts and returns null unless the code is HTTP_OK. It then copies the input stream into a ByteArrayOutputStream in 4096-byte chunks and decodes it as UTF-8. Gson then checks for a status of 200 and a data object. AppUtils already offers a GET helper that takes the URL and a ValueHolder<String> for the body and returns the status code, so I'll call that. I'll compare its result to HTTP_OK and hand body.value straight to Gson. I'm deliberately not keeping a local stream-copy loop. HttpUploader2 is moving to a shared AppUtils.copyStream for the same reason, and two copies of the loop is the drift I want to stop.

Some things still need a look. Does httpGet apply AppConfig.serverUrl itself? If not, I have to pass the wrapped URL. Does it use equivalent timeouts and UTF-8 decoding? Does it catch IOException, or will a failure escape now that the call sits outside the try? Gson returns null for an empty body, and the existing null check on reply covers that. A test should pin down three things: non-200 HTTP gives null, a reply with status other than 200 or with missing or non-object data gives null, and a well-formed reply maps onto DownloadResponse. The unused stream and URL imports go away.